RippleRelativeLayout reads its ripple colour and circle-clipping flag from the PreferenceItem styleable using hard-coded numeric positions. If that styleable's attributes are added, removed or reordered, the wrong values are read without any error. Reading should keep working whatever the attribute order is.

Right now the constructor calls getColor(10, …) and getBoolean(3, …) on the TypedArray for R.styleable.PreferenceItem. Those indices are correct only while pre_item_color and isDrawCircle sit at those positions in the declared attribute set. The build generates indices in an order I don't control directly, so any edit to PreferenceItem quietly shifts them. The view would then take an unrelated attribute as its colour or circle flag. I'll switch to the generated constants, R.styleable.PreferenceItem_pre_item_color and R.styleable.PreferenceItem_isDrawCircle, which move with the styleable. I'll also drop the comment about reading by position, since it no longer applies.

The defaults stay as they are: a semi-transparent grey, Color.argb(141, 141, 141, 141), and false for clipToCircle. So a layout that sets neither attribute behaves the same. The same positional pattern appears in RippleImageView, TitleBar and MarqueeItemView, and I'm converting those alongside this one. A useful test inflates the layout with an explicit colour and isDrawCircle set, then checks that both reach RippleGenerator and clipToCircle.